The search-flights fragment test only checks the intent and preferences it produces when a search is launched. It never checks that the results screen actually opens and shows trips for that route. We want the test to go on into the results activity and confirm it shows the searched route and only trips in the chosen cabin. That covers the whole search-to-results flow end to end.

The test currently builds the search, captures the next intent, and asserts the leg's airports (EWR to FRA) and date. It also asserts that prefs hold two adults and cabin "b". It stops there, so nothing checks that SearchResultActivity, launched with that intent, loads and displays results. I want to start the activity from the captured intent `next` with Robolectric.buildActivity and let it fetch. Under Robolectric the SIM reports no country, and the results screen probably relies on the user's region. So I first store a United States RegionModel in prefs, which needs the RegionModel import.

Results arrive asynchronously through the network module. A single idle isn't enough, so I poll, calling idle() and sleeping briefly, until flightsAdapter has items or a 20-second deadline passes. The deadline keeps a failed fetch from hanging the suite; in that case the later asserts fail clearly instead. The test should pin two things. First, priceView shows "EWR - FRA". Second, tripset is non-empty and every trip's cabinClass is "B", the uppercase form of the stored cabin. Checking non-emptiness inside the same assertTrue avoids all() passing vacuously on an empty list.